The chart activity writes its dataset and renderer into the saved state, but on restore it ignores them and keeps whatever onCreate rebuilt, so saved chart data is not brought back. The restore step should put the saved dataset and renderer back in place. The chart test that mixes a recreate check with reading a CSV file with a header line should test only the file reading.

Today onRestoreInstanceState in MultimeterChartActivity only calls super and logs. Its comment explains that onCreate has already built the chart view, series and tabs on mDataset and mRenderer, so the saved copies are deliberately left unused. I want restore to read back what onSaveInstanceState wrote. That means assigning mDataset and mRenderer from the "dataset" and "renderer" keys, and the keys must match the ones used when saving. Both are read with getSerializable and cast to XYMultipleSeriesDataset and XYMultipleSeriesRenderer. The catch the old comment points at is still real. The view and tabs built in onCreate hold the earlier objects, so whether they see the restored ones needs a look before relying on recreation.

In ChartTest, recreatedChartAndFileWithAHeaderLine connects a meter, sends DC1234, builds the activity with an ActivityController, recreates it, sends NEG and checks the shown text. Only after that does it read h.csv. I'm narrowing it to fileWithAHeaderLine, which covers only the UTF-16 header-line CSV, and dropping the ActivityController import. Recreation then has no test here. A test still needs to pin down that the restored dataset and renderer are the ones the chart draws from.